The game model types now live in app.game2 under new names, but MainActivity still builds duel and table invites with the old invite classes. It also lacks the activity-level flags value the root content's groups read. It needs to compile again, and duel and table links must behave as before.

Today a "duel" link sets loadingState to 2 and hands setPartieState a DuelInvite wrapping the target, or null when there is no target. A "table" link sets loadingState to 0 and uses a TableInvite the same way. Any other kind clears the pending invite. The model has moved: elsewhere jeu.Duel becomes app.game2.DuelEnLigne and DuelRequest becomes Attable. The invite wrappers are now app.game2.Duel and app.game2.Table. So I only swap the imports and the two constructors. The null check, the loading states and the early return for tables stay as they are. This file never imported jeu.Duel, so the new Duel name does not clash here. Other files still using DuelInvite or TableInvite need a look.

The root content's groups read a flags integer from the activity. I'm adding it as a public static int, documented as having no flag set, so it defaults to 0. Threading it through constructors would be more plumbing than a value nobody sets warrants. A test should check that a duel link with a target yields a Duel holding that target with state 2, that a null target yields null, that a table link yields a Table with state 0, and that the flags read 0.